The touch settings controller still reads and writes the old device status object, logs through the old analytics helper, and sends the old earbud settings command. Other controllers and the home card listener are moving to the shared earbuds info model, the Samsung analytics utility and the core service message classes. This one should move too. If it does not, the touch toggle and the touch lock toggle keep their state somewhere other screens no longer read, and they log and message through paths that are being retired. The toggles should behave as they do today, with the same message bytes and analytics IDs.

Today `TouchSettingController` has two modes. Mode 0 reads and writes `Application.coreService.deviceStatus.touchEnabled`. It sends a `DiagnosticsMsgNoiseControl` with the byte -107 and the chosen value. It then logs event "2348"/"264" with "b" or "a", and status "2349" with "1" or "0", through `Analytics`. The other mode reads and writes `deviceStatus.touchControl`, sends an `EarbudSettingsCommand` carrying the boolean, and reports failures with `FotaStatus.error`. Both paths set the local state before the send. So the new value stays even if sending throws, and in mode 0 neither analytics entry is written in that case.

The need comes from the wider migration. `ModeSettingController`, `SoundSettingController` and `CardCheckChangeListener` are switching from `deviceStatus` to `getEarBudsInfo()`. They are also switching from `Analytics` to `SamsungAnalyticsUtil` and from `FotaStatus.error` to `FotaStatus.logError`. This controller has to follow. Otherwise it writes into a status object that the migrated readers, such as the home card, no longer look at.

I keep each method's shape and only swap the targets. Mode 0 keeps its raw `DiagnosticsMsgNoiseControl`, because the other migrated controllers keep that class for their own toggles. The lock path uses `MsgLockTouchpad` in place of `EarbudSettingsCommand`, passing the same boolean. The analytics calls become `SamsungAnalyticsUtil.sendEvent` with the same four arguments and `setStatusString` with the same key and value. The order stays the same: write the status, send, then log. That keeps the "no analytics on a failed send" behaviour that the comments describe.

The awkward point is the state field. The earbuds info model exposes `touchControls`, and I map both modes onto it. That means the touch-enabled toggle and the lock toggle now share one stored value, where they used to keep separate ones. Setting one changes what the other's `getData2()` reports. I need to confirm this against how `touchControls` is filled from the device and read elsewhere before relying on it. There is also a `Logger2.logException` call left in mode 0 while mode 1 uses `FotaStatus.logError`. That is inconsistent but harmless, and I leave it alone. The old imports of `Analytics` and `EarbudSettingsCommand` go away from this file. Callers elsewhere still need a look before those classes can be removed.

A test should fix the following behaviour. In mode 0, toggling sends the -107 message with value 1 or 0. It then records event "2348" with "b" or "a" and status "2349" with "1" or "0", all taken from the stored `touchControls`. A throwing send leaves the new value stored and writes no analytics. The lock mode sends `MsgLockTouchpad` with the checked value and calls `onUIUpdate` even after a caught failure. `getData2()` returns `touchControls` in both modes, so the test should also state outright how the two modes interact through that shared value.